The test classes for film details, start/home and search each carry their own copies of the same small helpers. One returns the next activity the app started. One reads the text of the latest toast, including MTC's toasts that have an icon. One fires the swipe-to-refresh callback and settles the host. The copies have drifted apart: the toast readers handle a missing toast and the icon layout differently, and one test inlines the reflection code. I want one shared version of each helper that every test uses, so that all tests read toasts and pulls the same way.

Today FilmDetailTest defines its own instance `next()`, which asks the application shadow for the next started activity. It also has a static `toast()`. That version returns null when there is no latest toast, falls back to `ShadowToast.getTextOfLatestToast()` when the toast has no view, and otherwise casts the view to a ViewGroup and reads child index 1 as a TextView. That fixed index assumes MTC's icon toast always puts its text second. StartHomeTest and SearchTest keep their own static `next()`. StartHomeTest's `toast()` instead walks the children looking for the first TextView, but it calls `getView()` on the latest toast without a null check. In one FilmDetailTest case the swipe-down is done inline: it reflects on `SwipeRefreshLayout`'s `mListener` field, calls `onRefresh()` and then `host.settle()`. StartHomeTest and SearchTest wrap that same reflection in a `pull(Host)` helper.

The need is plain duplication that has already diverged. Host is the object every one of these tests already drives, so it is the natural home. `next()` and `toast()` touch only global Robolectric state, so they can be static on Host. Pulling depends on the current top activity's `refresh_layout`, so it belongs as an instance method on the host.

For the shared `toast()` I take the more tolerant behaviour from each copy. If there is no toast, or its view is not a ViewGroup, I defer to `ShadowToast.getTextOfLatestToast()`. That call probably returns null when nothing was shown, and b4_commentNeedsTextAndSubscription relies on that with `assertNull`, so it is worth a quick check. Otherwise I scan the children for the first TextView rather than trusting index 1. This also covers a plain toast view whose layout differs, and it returns null if no TextView is found. I avoid keeping FilmDetailTest's index-based version, because it breaks silently if MTC's toast layout ever adds or reorders views.

`pull()` does the reflection, calls the listener and returns `settle()`, so it chains like the other Host methods. It declares `ReflectiveOperationException`, a narrower type than the tests' old `throws Exception`. The callers already declare something broad enough, because the inline version called `getDeclaredField`. One edge case: if the top activity has no `refresh_layout`, or no listener is set, this will throw a NullPointerException. That is acceptable for a test helper, since it points straight at a wrong screen.

In FilmDetailTest, every `next()` becomes `Host.next()` and every `toast()` becomes `Host.toast()`. The inline reflection becomes `host.pull()`. The `Field` and `Manifest` imports are then unused and go. The same replacements apply in StartHomeTest and SearchTest, along with their now-unused imports (ShadowToast, SwipeRefreshLayout, shadowOf). Host gains the imports it needs: Toast, SwipeRefreshLayout and ShadowToast. Other test files that still define their own copies probably need the same pass.

No new test is required. The existing assertions pin the behaviour down: a null toast in b4 before any text is entered, and the exact SetSTR, Copyed and Error_Empty_Score messages from MTC's icon toasts. The intent checks by class name, task extra and data string confirm that `Host.next()` still consumes intents in order. b2's header-height and `isRefreshing()` checks after `host.pull()` confirm the refresh still runs and settles. These should all pass unchanged after the move.